The dialog code builds its two buttons' layout parameters as a general ViewGroup.LayoutParams and then casts it back to LinearLayout.LayoutParams just to set the margins. The cast is redundant, hides the real type, and makes the code harder to read and maintain. The code should say plainly what it means, while the dialog's layout and behaviour stay exactly as they are.

For the "拒绝" button and the "同意并继续" button, the dialog currently constructs a LinearLayout.LayoutParams with MATCH_PARENT width, a 40 dip height and weight 1.0. It stores the result in a variable typed as ViewGroup.LayoutParams and then casts it straight back to call setMargins with a 5 dip left margin. The object is always a LinearLayout.LayoutParams, so the cast cannot fail. It is just noise, and it means any later use of the LinearLayout-specific fields would need yet another cast. The same pattern shows up in the sibling IdcardDialog, and other classes are getting similar cleanups of redundant casts and dead statements, so I am fixing it here in the same spirit.

The simplest fix is to declare lp_layout1 and lp_layout0 as LinearLayout.LayoutParams and call setMargins on them directly. I could keep the wider type and merely tidy up the cast, but the narrower declared type is more honest and costs nothing. setLayoutParams still accepts the object, and the width, height, weight and margin values stay as they are, so rendering should not change. The comment about both buttons splitting the row equally around the 1 dp dividers remains accurate. There is no behaviour to test beyond confirming that the file compiles and that the dialog still lays out its two buttons with equal width and the same margins.